In the stage master data type, the unnamed slots are stored in fields called extra0 and extra5 through extra22. The same slots are reached through getSomeN and setSomeN and are printed by toString as someN. The same mismatch exists in the player data type. Because of this, searching for one name finds only part of the uses, and a doc comment has to explain the gap. The fields, constructor parameters and setter parameters should use the someN names the accessors and output already use. Public behaviour must not change.

Right now DataType_mast_stage declares private String fields extra0 and extra5 through extra22, each initialised to an empty string. The constructor takes parameters with those same extraN names and assigns them one by one. The public side already uses other names. getSome0 returns extra0, setSome0 takes a parameter named extra0 and stores it, and the same pairing holds for every slot from 5 to 22. toString labels each value "someN=" but reads it from extraN. Every reader therefore has to translate between two vocabularies. The doc comments admit this: the extra0 field comment says it is stored as extra0 but reached as some0, and getSome0 carries a note that there is no getExtra0.

The naming split is the only real problem. It has no functional effect, since the getters and setters work correctly. It does make maintenance error-prone. Grepping for extra7 misses the label in toString and the accessor name, and grepping for some7 misses the field and the constructor parameter. The player type has the same split, and its comment says outright that searching by one name misses half the uses. I'm renaming both classes together so they keep matching each other.

I see two options. One is to rename the accessors to getExtraN and setExtraN, and the toString labels to "extraN=". That would change the public interface and the printed text that callers and logs may depend on. The other is to rename only the private side: the fields, the constructor parameter names and the setter parameter names. I'm taking the second. Field and parameter names are invisible to callers, so nothing outside the class needs to change. The constructor stays protected, and its arguments stay in the same positions and of the same type. Any existing call keeps binding the same values to the same slots.

The constructor is where this edit is most likely to go wrong. All its arguments are positional Strings, and its comment warns that a swapped pair still compiles. While renaming I must make sure each this.someN = someN pairs the right index, and that the parameter order is exactly as before: tp_max, then some0, then hp, and after ex the run from some5 to some22. The same care applies in toString. Each "someN=" label must now read the field with the matching index, with no off-by-one anywhere in the long concatenation. The null-prints-as-"null" behaviour and the class-name header stay as they are.

With the names aligned, some comments become stale. I'll drop the field comment on some0 and the getSome0 note, since there is nothing left to reconcile. I'll also trim the toString comment so it no longer says that the extraN fields appear as someN. The part of that comment that contrasts this class with the player type, where ex is printed under some4, still holds and stays. Other classes that reach into these fields by name, through reflection or serialisation keyed on field names, probably don't exist. I still need to check for them, because that kind of code would silently break.

A test should build an instance with a distinct value in every constructor position. It should then check that each getter returns the value passed in that position. It should also check that toString prints each value next to the right someN label, with the same text as before. Finally, it should call each setSomeN and confirm that the matching getter and the toString output change only for that slot.